In the all-gifts list adapter of AKDGameAllGift, the TextView that shows each gift's name is named as if it were an ImageView. This misleads anyone reading the row-binding code. The field should carry a name that matches its type and the sibling text fields, with no change in behaviour.

Inside HlvAdapter, the gift-name TextView field is called iv_name. Its siblings tv_des and tv_btn use the "tv_" prefix, and the "iv_" prefix usually means an ImageView. In getView the field is bound to R.id.kdgame_gift_name and filled with limitGift.name. A reader scanning the row code could expect an image there. The fix is to rename the field to tv_name so it matches its type and its neighbours. I update the declaration and every use in getView.

This is a pure rename. The field is private to the inner adapter class, so only code inside AKDGameAllGift can refer to it. Still, I'll search the rest of AKDGameAllGift for any remaining iv_name reference so it compiles cleanly. The layout id, the inflation and the text set on each row stay exactly as they are. A test adds little here beyond confirming the build passes and that each row still shows its gift name.